MergedObjectHolder is written against terse, unexplained names such as c4.c_2, d3.d_2, e3.b_2, z2.t_2 and l7.b_2, plus one-letter members like m0, T, t, Y, Z, q0 and n0. That makes the ConstraintLayout measuring, input-content, Firebase notification and Tasks completion paths almost impossible to read or check against the libraries they serve. I want the class expressed in terms of the real public library types and their named members, with behaviour unchanged, so maintainers can see what each step does and so library upgrades break loudly at compile time rather than silently.

Today the holder implements an interface called c4.c_2, overrides b(), e() and l(), and its kind-3 constructor takes a d3.d_2 while building an ArrayList of d3.c_2 and an e3.b_2. Going by what these are used for, they are ConstraintLayout's container, widget and BasicMeasure.Measure. The three overrides return null, the primary Uri and the tertiary Uri, which matches InputContentInfoCompat.InputContentInfoCompatImpl's getInputContentInfo, getContentUri and getLinkUri. So the class should name that interface, and the overrides should take those method names.

The measuring code is the densest part. measureHorizontal copies the widget's two dimension behaviours, its width and height and the strategy into the measure, and clears a needs-solver-pass flag. It downgrades a match-constraint side to behaviour 1 when the dimension ratio is positive and the resolved match-constraint default for that side is 4, then calls the measurer. After that it writes the measured width, height, baseline flag and baseline distance back onto the widget, resets the strategy to 0 and returns the solver-pass flag. I'm mapping m0 to mListDimensionBehaviors, T to mDimensionRatio, t to mResolvedMatchConstraintDefault, k() and h() to the width and height getters, and E(..) and B(..) to the width and height setters. The measurer cast becomes the compose Measurer with its measure call. The writes to mHasBaseline stay in the same order as now, because this change is about naming, not behaviour.

setChildDimensions saves mMinWidth and mMinHeight, zeroes them, sets the size, and restores them clamped at 0. It then sets mPass on the stored container and calls layout(). updateHierarchy clears the list and collects the children from mChildren that have behaviour 3 on either axis. It then reads mDependencyGraph. Its .a field is still a bare letter, and I'll leave that for now rather than guess at it; it needs a separate look.

Outside the measurer, getViewModel uses KClass.r(existing), which reads as isInstance. The notification intent builder reads params.b as the message data Bundle, so that becomes data. onComplete casts primary to l7.b_2 and locks on its .a map. That is the cloud-messaging Rpc and its pending-request map, whose public field is zze, so the lock and the removal move to that field. The key removal and timeout.cancel(false) stay as they are.

I considered keeping the short aliases and only adding comments. But the compiler would still check nothing against the actual library, and comments drift. Writing against the real types is the only way to make a library change fail at build time. The risk is that I pick a member with the wrong meaning. So each mapping has to match how the value is used here: for example, the width and height setters have to replace E and B, and the restore order in setChildDimensions has to stay as it is. Other files may still refer to the old names through this class and probably need a check.

Tests should pin down the observable behaviour. measureHorizontal should copy the behaviours and sizes into the measure and remap behaviour 3 to 1 only when the ratio is above 0 and the default is 4. It should also write the measured values back, leave the strategy at 0 afterwards and return the solver-pass flag. setChildDimensions should restore negative minimums as 0 and pass the pass number through. updateHierarchy should collect only children with match-constraint behaviour. onComplete should remove the key and call cancel(false). The three Uri and info getters should keep returning primary, tertiary and null.